When Bluetooth is off, the main screen asks the user to turn it on. If the user declines and then comes back to the screen, the request appears again straight away. The app keeps nagging someone who has already said no. A declined prompt should stay declined when the activity resumes, and a test should cover this journey.

MainActivity probably checks whether the adapter is enabled on each resume. If it is not, it starts an ACTION_REQUEST_ENABLE intent. A cancelled result does not stop the next resume from doing the same, so returning from the system dialog brings it straight back. The fix in MainActivity needs a look. The likely shape is to remember, when the result comes back RESULT_CANCELED, that the user refused. The resume check then skips the request while that mark is set. Dropping the check from onResume entirely would be a worse choice, because the app should still ask the first time it starts with Bluetooth off.

The test sets the shadow adapter to disabled and starts the activity. It asserts that the first started intent has the ACTION_REQUEST_ENABLE action. It then pauses, delivers a cancelled result, resumes and idles. Finally it asserts that no further activity was started. This mirrors the real order, where the result arrives while the activity is paused. The test pins down only the not-asking-again case, and whether to ask again after a restart stays open.